The class that models a unit's fired projectile is called Flock, even though it represents a shot with a fixed set of emitters. The misleading name confuses readers of the renderer, world updater and tests. Rename it so the type reads as what it is.

Unit holds its projectile as a Flock. Unit.create builds it once through Flock.create and reuses it, and getShot returns it only while shotActive is set. The callers already name their local variable shot and talk about "the shot's leader", so the type name is the odd one out. The class's own javadoc says "A flock owns a fixed number of emitters", and there is a separate BirdType in the model package, so "flock" probably reads as something bird-related. That is confusing next to WeaponType and the shot logic. I rename the class itself rather than adding an alias or wrapper, because an alias would leave two names for one concept. The behaviour does not change.

Everything that refers to the class has to follow: its file and javadoc, the locals inside create, Unit's field and its getShot, setShotInternal, getShotRaw and setShotRaw signatures, and the imports and locals in WorldUpdater, BattleEventListener, the MapRenderer drawProjectile method and UnitTest. After that I still need to search the project for any remaining Flock references. The existing UnitTest checks after fireAt (type SHELL, leader, home X) should pass unchanged once its local variable type is updated. That confirms the rename is purely mechanical.